Logging out can drop progress. If a user plays a chapter again just before pressing Log out, that attempt never reaches the server. The last sync that runs during log out sends nothing. The attempt should be uploaded by that last sync, so replays made right before logging out are not lost, and a test should guard this.

Right now `SyncManger.syncWithServer` takes its token from the "MyPreferences" shared preferences and returns early when the token is empty. Log out clears those preferences before it runs its last sync, so that sync finds no token and sends nothing. The fix is to read the session token the engine holds, `AppEngine.token`, instead of the preference. I still need to check that log out clears the engine's token only after the sync, or the same early return would happen. Log out also drops the chapter's component rows but keeps its folders. For that reason `chkScnData` should offer the download again whenever `ExerciseTable` has no rows for the `scnID`, not only when the folder is missing. `CourseTest` covers that path.

In `SyncTest` I keep the relaunched `Activity_B2CLanding` instead of discarding it. After the first completion has synced, I enter PRAC101 and press the first `startView`, since the card started last comes first. I back out of `ScenarioActivity`, let the app idle, back out of the dashboard, and log out. The test should then find exactly two completions, the second with `track_type` 5. Pressing Log out and confirming the dialog moves into a shared `Accounts.logOut` helper, which `LoginTest` can reuse.